When a further page of replies loads in the message-center reply list, the new rows are not announced to the RecyclerView as insertions. As a result, appended items may not animate in or lay out correctly. The appended page should appear as newly inserted rows after the existing ones, offset by the header.

Today addAll appends the page to mList, refreshes mListSize, and then calls notifyItemRangeChanged starting at (pagenum - 1) * 10 + 1 with a count equal to the whole list size. That is wrong on two counts. The rows are new, so reporting them as "changed" rather than "inserted" leaves the RecyclerView's view of the item count out of step. The range is also wrong. The start position assumes every page holds exactly ten rows, and the count runs the full list length past the end. A short page, a retry of the same pagenum, or a list whose size drifts from the paging would all produce a bad range.

I'll record mListSize as oldSize before appending. Then I'll notify an insertion starting at oldSize + 1, which adds one for the header, with a count of mListSize - oldSize. This works from the actual sizes instead of pagenum. It is probably also worth checking whether the praise adapter's addAll has the same issue. The doc comment needs updating to say the page's rows are reported as inserted after those already shown. A test should load two pages of uneven size and check the insert start and count.